When a PDF preview download fails, the popup stays stuck looking as if it is still loading. The progress bar remains centred over the view, and the error message is not laid out correctly. Separately, the popup can crash during layout when it has a Delete File button but no Choose File button. The download can also hit a null downloader if the popup is killed mid-check. A failed load should clearly show the error, and these layouts should not throw.

Today isProgress is cleared only on the success path, where a file is shown and revalidate is called. In the else branch, exception("Unable to load PDF File. Please try again.") is called, but isProgress stays true and there is no revalidate. The layout probably keeps centring the progress bar over the error. My fix is to clear isProgress before showing the exception and revalidate afterwards, so the failure path matches the success path. I'm also updating the field comment: the flag now clears when the download ends, with or without a file.

In the layout code, deletePDF is positioned from choosePDF.getX() plus its width plus 5. That code is guarded only by deletePDF != null, so a configuration with a delete button and no choose button throws a NullPointerException. When choosePDF is null I place deletePDF at x=5, which keeps the 5 px margin. I keep the y-coordinate as pdfViewer.getHeight() + 5.

In loadData, the code checks that id is non-null and then reads the field again to call download. Kill nulls id, so kill can run between the check and the call. I read id once into a local and use that. A lock would be heavier than this one-shot check needs.

Tests should pin down three things. A failed download leaves isProgress false and shows the error text. Layout with deletePDF set and choosePDF null puts deletePDF at x=5 without throwing. A run that starts after kill skips the download.